The app data model no longer builds cleanly against the real Gson and Realm libraries. Its JSON annotations, its reader type and its ApiClientFactory import come from packages whose names are unclear, and the parse helper calls an unclear method on the Gson parser. Its getters, setters and constructor also touch fields directly, so an object loaded from Realm may return stale or empty values. The class should compile against standard Gson and Realm, parse from a standard Gson reader, and read and write correctly whether or not Realm manages it, like the other model classes.

Right now every getter and setter on BelsatroAppData reads or writes its private field directly, and the constructor assigns internalUpdateTime directly. The imports pull ApiClientFactory from o3, the reader type a_2 from z6, and Expose and SerializedName from t6. I can't tell what those packages are. readAppData takes an a_2 and calls a method named e on the object returned by BelsatroRealm.getGsonParser(), then stamps the result with the current time.

There are two problems. First, the class comment promises that only exposed fields take part in serialization, so internalUpdateTime never appears in the payload. Gson can only honour that if the annotations are its own com.google.gson.annotations types. Second, Realm works through a generated proxy subclass. When an object is managed, the proxy's accessors read and write the backing row, and the Java fields on the instance are not the source of truth. Code that touches the fields directly can return stale or default values on a managed object.

My fix is to have the class implement the Realm-generated proxy interface for this model. I give it a realmGet$ and realmSet$ pair for every persisted field: key, title, splash, toolbarData, defaultNavItem, screens, shareSettings, config, image, consent, updatePolicy, studioAppProfile, updated, fallbackScreen, customData and internalUpdateTime. Every public getter and setter then goes through that pair, so the proxy can override them. I could keep the direct field access and hope something outside this class rewrites it, but that makes correctness depend on the build setup. Making the routing explicit also matches what I'm doing to the article, brand and my-profile models, so the model layer stays consistent. I'm also moving the ApiClientFactory import to database.ApiClientFactory, as the sibling classes do.

The constructor order matters. When this is a RealmObjectProxy, it has to call realm$injectObjectContext before anything else. Only after that can it set internalUpdateTime through realmSet$, because on a proxy that setter needs the context in place. getCustomData now calls realmGet$customData twice, once for the null check and once for getJSON. That is harmless because nothing changes between the calls. The comment on readAppData notes that a null parse result would make the time stamp throw. This change keeps the same stamping call, so that path still needs a separate look.

Outside this class, every caller of readAppData has to pass a JsonReader instead of an a_2, and I need to check each call site. The generated interface has to exist, with signatures that match each field type exactly. That probably includes RealmList<BelsatroScreenData> for screens and Date for updated and internalUpdateTime, so I need to confirm that annotation processing covers this model's package. The sibling models get the same accessor treatment, and their imports also move to database.ApiClientFactory.

A test should check several things. A freshly constructed, unmanaged object has a non-null internalUpdateTime, and every setter and getter pair round-trips its value. readAppData on a JsonReader fills fields by their serialized names and stamps the current time. Serializing with the exposure filter leaves internalUpdateTime out. An object saved to Realm and read back returns the stored values through its public getters. Saving a second object with the same key replaces the first, as the primary-key comment says.